A HyperlinkLabel created with only text and no URL does not seem to notify its hyperlink listeners when hovered or clicked. Such labels should report entering, leaving and activation like linked ones, with no URL attached, so they can work as plain action links.

The label probably ties event firing to having a URL, so a label built as new HyperlinkLabel("no link") either skips its listeners or never treats the mouse as over a link. I still need to check where that guard sits in the mouse handling. HyperlinkEvent accepts a null URL, so I can fire events normally and pass null. I prefer that to inventing a placeholder URL, because a fake URL would mislead listeners that inspect getURL.

The sequence must match what a linked label produces. After MOUSE_ENTERED and then MOUSE_CLICKED, the listener should see ENTERED, EXITED and ACTIVATED in that order. So a click apparently ends the rollover before activation, and I should confirm the linked path does the same. The test runs on the EDT through invokeAndWait, using the class's existing events list and mouse helper. It checks the event types in order and that the ACTIVATED event's getURL is null, so nothing can slip in a default URL.